The star-drawing code in StarIconView is hard to read. Its static initializer routes the paint through a throwaway local before configuring it. The drawing method uses cryptic locals such as r1, pth, rd, r5, mx and my, so anyone checking the star geometry has to decode which value is the outer radius, the inner radius, the angle or a coordinate. I want the class cleaned up so the intent is obvious from the names alone. Behaviour must not change: the same ten-vertex even-odd star, the same proportions and the same white anti-aliased fill.

Right now the static block creates a Paint in a local p, assigns it to starPaint, and sets anti-aliasing through p. It then sets style and colour through starPaint. Both names point to the same object, so the extra local adds nothing. The drawing code reads the view radius and computes an inner radius of 0.45 times it into r1. It then builds starPath. It moves to the top-centre outer point and lines to the first inner point half a step on. A loop for i from 1 through 4 then adds an outer point at i times 2π/5 and the inner point half a step after it. Finally it closes the path and draws it with starPaint. The maths is fine; only the naming hides it.

My plan is purely a rename. The static block will construct the Paint directly into starPaint and set anti-aliasing on it. In onDraw, r1 becomes innerRadius, pth becomes path, rd becomes outerRadius, r5 becomes angle, and mx and my become x and y. I'll also update the comment that explains the coordinate convention, because it refers to rd by name. It should now mention outerRadius instead. I considered pulling 1.2566370614359172 into a named constant, or folding the first two vertices into the loop by starting it at zero. Both ideas are tempting. But the loop change alters the structure, and I'd rather keep this change provably behaviour-preserving. So the literal, the inline assignment to angle inside the sin call, and the double-to-float casts all stay as they are.

The main risk with a mechanical rename is shadowing or a missed occurrence. I need to make sure the new local names x, y and angle don't clash with anything else in onDraw. I also need to check that innerRadius and outerRadius don't collide with the existing radius variable. radius stays as the float source, and outerRadius is its double widening, as rd was. The evaluation order of the inline angle assignment in the loop is unchanged, so each cos call still sees the freshly assigned angle.

Nothing outside this file depends on these locals. starPaint and starPath stay public static with the same identities, so callers are unaffected. Related cleanups elsewhere in the project are independent and need no coordination here.

A test should pin down the geometry rather than the names. Drawing the view at a fixed size, say height 40, should produce the same path bounds and the same pixel output as before. The top-centre point sits at (radius, 0), and inner vertices lie at 45% of the outer radius. The even-odd fill and white anti-aliased paint should be asserted unchanged.